EncodeFragment does not build. It imports a CursorPresenter type that does not fit the fragment's loader contract. It also looks up its text view through the AppIntro library's resource class and not the app's own. The encode screen should compile and show the generated code with its text.

EncodeFragment extends LoaderFragment<EncodeResult>, and its createLoader override is declared to return CursorPresenter from a `loader` package. The base class declares createLoader as returning an androidx Loader. LoaderFragment is also being tightened to implement LoaderManager.LoaderCallbacks<T> and to return Loader<T>. So the return type has to become androidx.loader.content.Loader, and the import has to change to match. EncodeLoader is presumably an androidx Loader already, though I still need to check that. For now I leave the return type raw, as Loader. Making it Loader<EncodeResult> would be stricter and would match the new base signature more closely. The raw type is an unchecked override but still compiles.

The text view is looked up with com.github.appintro.R.id.text. The app's own layout should resolve through com.teacapps.barcodescanner.R, which the file already imports. The same cleanup applies in LoaderFragment, ExplanationDialogFragment and StandardSlideFragment. I should check that the layout actually declares @+id/text. StandardSlideFragment still has a comment saying the id comes from AppIntro's R, and that comment probably needs updating. A test should confirm that demo mode and normal mode both render the code, subject, text and format views.